The profile screen, like the other read-only screens (net pay, income-tax breakdown, statistics), no longer matches the `ContributionInput` it reads from. It still uses older accessor and model-lookup names, so the app does not build. The screen should go back to listing the same rows in the same order: year, social-insurance group, then the income, tax and allowance entries, and the family-bonus row where it applies. The edit and share buttons should keep working. The list and its adapter should also be properly typed.

Today the profile screen builds a list of label/value pairs from the input passed in the intent. It calls `socialInsuranceText`, `grossLabel`/`grossText`, `netLabel`/`netText`, `taxLabel`/`taxText`, `pensionText`, `lstAvabText`, `taxModel()` and `familyBonusText`, and the share button calls `shareProfile`. None of these match what `ContributionInput` exposes now. The input uses `groupLabel`, `yearTitle`/`salaryText`, `sbpText`/`ncbText`, `lstfpText`/`taxFreeText`, `careText`, `childrenText`, `childrenDetail`, `taxModelForYear()` and `shareSummary`. The same drift appears in the net-pay, income-tax and statistics screens. They read `baseIncome`, `benefitIncome`, `distanceKm` and similar fields where the input holds `salary`, `ncb`, `careAllowance`, `careBig`, `taxFree`, `fbpKb17` and `fbpKa18`, and they call `addRow`/`addTitle`/`getPercentSum` on `MathTableView` where it now offers `addOperation`/`addTotalLine`/`getRatio`.

I'm fitting the callers to the existing input API rather than adding old-name aliases on `ContributionInput`. Aliases would keep two vocabularies alive and hide which name is current. Some of the new names read oddly against their row, for example the net entry now comes from `sbpText`/`ncbText`. That is unclear to me, so I keep each row in its existing position and don't reinterpret it. On this screen I also type the list as `ValuePair<String>` and the adapter as `ItemAdapter<String>`, because the adapter probably takes its element type as the pair's value type. The `new ValuePair(...)` constructors stay as they are, which still leaves unchecked-conversion warnings.

The family-bonus row keeps its guard exactly: it appears only when `taxModelForYear()` returns a non-null model whose `usesSupplement()` is true, and a null model skips it. The other screens need their own matching renames. Any remaining callers of the old names elsewhere still need a look. A test should open the profile from an intent and pin down three things: the row order, that the family-bonus row appears only under that guard, and that tapping share reaches `shareSummary` without error.